Each group of UI tests has its own way of tapping a view. The calendar and scan tests use Rig.tap, the login test uses AccountEnv.tap, the whiteboard tests use ClassRoom.tap, and the room tests use RoomEnv.tap. The tests should all tap views through one shared helper that acts like a person's finger. A fix to how a tap is simulated then reaches every suite, and each suite stops carrying its own copy.

In this calendar test, taps on tv_today and iv_calendar_control go through Rig.tap. Rig also supplies run, clickInRow and next. Other suites each have their own tap on their harness class: AccountEnv, ClassRoom, RoomEnv, and Rig again in the scan and records tests. These copies probably behave a little differently, which makes a tap mean different things in different suites. I'm moving tapping into one class, cn.wx.rtcs.Person, and changing each call site to Person.tap. Rig.run, Rig.clickInRow and the rest of the harness stay where they are. Only the tap moves, because it models a user's touch and is not part of setting up the environment.

Person lives in cn.wx.rtcs, but the whiteboard tests import R from cn.wx.wxboard. So Person has to be on a classpath that both modules' tests can reach. Where that should go still needs checking. The old tap helpers on Rig, AccountEnv, ClassRoom and RoomEnv should be removed or made to delegate to Person, so they don't drift apart again. Person.tap must still work on the views these tests tap, including views inside popups and RecyclerView rows that are measured and laid out by hand. The existing assertions pin this down. After the tap on tv_today the selected day becomes today with scheme "1节". Two taps on iv_calendar_control switch the CalendarLayout to week view and then back to month view.